The map test seeds its users with the old shared helpers. One of them creates members from a bare numeric id rather than a real phone number, and the sign-up step never sets the user's gender. The tests should create users the same way the sign-up path does, with an explicit gender and a phone number, so every feature test sets up accounts consistently.

Right now postLocationOpensMapOnIt signs Lena up with SocialTestSupport.signUp("Lena"), which sets no gender. Tom comes from SocialTestSupport.member(900510, "Tom", "男"), which takes only a bare number. The other feature tests (TaInfo, DiscoveryFeed, MatchCards, MeetMe) are moving to signUp(name, gender). They also build extra members through LoginScreen.member(server, phone, null, name, gender), where the phone is "139" followed by the old id, so 900510 becomes "139900510". VLogPublishTest now signs up through SocialTestSupport.signUp("Ann", "女") and takes waitFor from LoginScreen instead of AccountSettingTest. I'll follow the same pattern here so all the tests use one path.

Lena gets "女". Tom stays "男", and I pass AppTestSupport.backend() directly, as TaInfo does. The post still uses tom.userId for user_id, so nothing depends on the old numeric id. I need to check that the userId LoginScreen.member hands back matches what the map lookup expects. The test should still pin down that the location post opens the map on Tom's post.